The catalog filter histograms are never actually drawn in CatalogActivityTest, so a failure in their drawing code (the split between objects inside and outside the filters) goes unnoticed. The test should render every chart once, so that breakage in chart drawing makes it fail.

Right now the test opens "Messier Objects", then "Filters", waits for the "Galaxies" chip, and goes straight to checking the size chart's end handle against an icon width of 25 dp. It never renders the charts, so the value provider branch that builds the secondary series never runs. That branch reads the selection colours' secondary pair and takes the first or second half depending on hasSelection. If the pair type or its accessors are wrong, nothing in the test would notice. I'm moving that code to kotlin.Pair with getFirst and getSecond, and I want the test to exercise that path.

The simplest way is to draw each view returned by charts(activity) onto a Canvas backed by an ARGB_8888 bitmap. I clamp the width and height to at least 1, because a view that hasn't been laid out yet would otherwise produce an invalid zero-sized bitmap. This goes right after settling, before the handle assertions, so the test should fail with a drawing exception rather than pass quietly.